Several AdFacade methods have names that say something other than what they do. WithdrawManager calls `trackEvent` to open the withdrawal mini program, and status-bar styling and URL opening hide behind `loadAd` and `showDialog`. Callers should read as what actually happens, so the code stays understandable and safe to change.

In WithdrawManager, both branches build the launch URL the same way, with `micrAppConfig.url` plus `?a=1&_token=` and the device id. Both then call `AdFacade.trackEvent(micrAppId, url)`. The comment on that facade method says it opens the mini program through the launcher the host registered, even though it calls `reportEvent` on the ad manager. So the name is wrong. I am renaming it to `openMiniProgram` and keeping the same signature and body, so behaviour stays the same. The cleanup also covers `loadAd`→`setStatusBar`, `showDialog`→`openUrl`, `getHost`→`getAppId` and `setConfig`→`setUpdateListener`. The unused `getPlatform`/`getVersion`, which just returned the user id, get dropped.

I keep the rename away from the underlying `reportEvent` call, since that belongs to the ad manager's interface. Every caller has to move together, both WithdrawManager branches, the activities and PageJumper, and other files probably need a look too. A good test is that the withdraw flow, in both the callback and direct paths, still passes the same id and the same formatted URL to the ad manager.